The file download path in ApiClient calls the HTTP client through short, unclear method names: h(), c(), b(), a() and d(). These do not match the library's public API. It also asks ReaderStorage for the cache folder under a name that storage probably no longer offers. As a result, downloading a file to the cache, reporting its progress and cancelling it cannot be relied on to build or run. Downloads should work again through the library's documented calls, with the same headers, progress reporting and cancellation as today.

Today the download flow does four things. executeDownload streams the response into a cache file named after the current time in milliseconds plus ".tmp". It reads the total length once before streaming and passes it unchanged with every progress update. It cancels the underlying call when the emitter is cancelled. downloadFile builds the request with the user-agent header always set, and adds the authorization header only when isApiHostUrl accepts the URL. Each of these steps goes through the single-letter calls h(), c(), b(), a() and d(), whose meaning is unclear. From how they are used, they stand for body, cancel, header, url and build. The cache folder comes from getCacheDir, which I expect ReaderStorage now exposes as getCacheDirectory; I still need to check that.

My fix is to switch each call to the library's real name: response.body(), okHttpCall.cancel(), and Request.Builder header, url and build. I will not wrap these in helpers, because the same odd calls also appear elsewhere. RetryInterceptor uses chain.a(), response.c(), request.e() and the same builder chain, so it needs the same renames in this pass. I will keep the behaviour exactly as it is: which host gets which header, the timing of the length read, and the temporary file name. It is also worth checking any other code that relies on the old short names.

Tests should check three things. First, an API-host URL carries both X-User-Agent and X-Authorization, while a URL to another host carries only X-User-Agent. Second, cancelling the subscription cancels the HTTP call. Third, every progress update reports the response's content length as its total, and the finished file lands in the cache directory with the ".tmp" naming.